In ObjectBag, the factory methods that build the scheduler, the remote settings and the session publisher name their local variables after unrelated things. A BackendRegistry is called "parser", an EventStore "limiter", a SynchronizationGuard "clock", an InstallationsApi "logContext", an ApplicationInfo "environment", and so on. Anyone reading or debugging these wiring methods has to check every cast to learn what is actually passed to each constructor, which makes ordering mistakes easy to miss. Please give these locals names that match their types and roles, with no change in behaviour.

Each of createScheduler, createRemoteSettings and createSessionPublisher pulls five dependencies out of the fields first through fifth, casts them, and hands them in order to a constructor. Some come from a ValueProvider's get(), some from a WorkSchedulerProvider, and some from an InstanceHolder's instance field. The mechanics are fine. The problem is the local names, which look as if they were taken from other contexts. In createScheduler the locals parser, store, limiter and clock hold a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. In createRemoteSettings, executor is a DispatcherContext, logContext is an InstallationsApi, environment is an ApplicationInfo, breadcrumbs is a ConfigsFetcher, device is the raw fifth provider and caps is the resulting LazyValue. createSessionPublisher has thread for an AppInstance and cause for an EventLogger. A reader can't tell at a glance that the arguments line up with the constructor parameters, and that is exactly the check these methods need.

I'll rename by type and role, matching the names the constructors would likely use. That gives backendRegistry, workScheduler, eventStore and guard. It gives backgroundDispatcher, installationsApi, appInfo and configsFetcher. It gives app, sessionSettings and eventLogger. In createScheduler the local named executor already holds an Executor, so it keeps its name. For the fifth value in createRemoteSettings, the raw ValueProvider becomes provider and the LazyValue that is passed on becomes settingsCache. That second name is my inference about what the lazily wrapped dependency represents. I should confirm it against the RemoteSettings constructor before settling on it, and fall back to something neutral if it doesn't fit.

I considered restructuring instead, such as a shared helper for the unwrap-and-cast pattern or inlining the casts straight into the constructor calls. Inlining would remove the names altogether, but it would also drop the one place where a reader can see which slot maps to which type, and the lines would get very long. A helper changes structure in a class that is otherwise a flat dispatch of factory methods. That is broader than the need. Renaming is purely local and keeps every cast, every source field and every argument position exactly as it is.

The main risk is reordering arguments by accident while rewriting the return statements. Each constructor call must keep the same sequence of values: first through fifth, in order. The lazy-wrapping logic in createRemoteSettings must stay the same. If the fifth provider is already a LazyValue it is cast and used as is. Otherwise it is wrapped in a sessionsdi.LazyProvider, so it is never wrapped twice. The comment describing this still applies and stays. These are method-local variables, so no other file refers to them, and nothing outside the class needs to change.

There is one more small check. The same short name now appears in more than one method, for example installationsApi and backgroundDispatcher. That is fine because each is scoped to its own method. Within a single method, no new name may shadow a field or clash with another local. The field names first through fifth are untouched, so there is no conflict there.

No new behaviour needs a test, but the existing wiring deserves to be pinned down. A test should build each of the three objects through ObjectBag and confirm the right dependency reaches each constructor slot. For RemoteSettings it should cover both branches: a fifth provider that is already a LazyValue must pass through unchanged, and a plain provider must come back wrapped exactly once. If such tests already exist, they should pass without modification.